The toolbar navigation listeners for the leave screens have generic names like LeaveMenuClickListener that don't say what they do. They sit beside other click listeners such as the history and approve/reject ones. Their names should say they handle back navigation, so readers aren't confused about which click they serve.

Right now LeaveMenuActivity sets up its toolbar through AppUtilsKt.setupToolbar and attaches a LeaveMenuClickListener to the navigation icon. The class's own doc comment says it closes the leave menu screen and returns to the previous activity, so it is purely a back handler. The same vague naming shows up for LeaveTimClickListener and LeaveTimDetailClickListener. In LeaveTimActivity that is confusing, because LeaveTimHistoryClickListener is imported right next to it, and in LeaveTimDetailActivity the approve and reject listeners sit alongside it.

I'm renaming each one to a ...BackClickListener name and leaving its body, constructor signature and public activity field as they are. The alternative would be one shared back listener for all three, but each class is typed to its own activity, so merging them is a larger change than clarifying the names. Every import and constructor call site has to be updated, so I should search the project for any other reference to the old names. There is no behaviour change here, so compiling cleanly is the main check.